When importing open-position ("Offeneposten") data, any failure other than a database error only updates the status label, and the import then appears to finish normally. Callers cannot tell the load failed. Such failures should still show in the status label but also make the load fail visibly.

The importer's onLoad catches a database error, sets the status label and throws OperationFailedException. It has a final catch of Throwable that only calls DataImportWindow.statusMessageLabel.setText(t.toString()) and then returns normally. That swallows everything else, including a ClassNotFoundException from Class.forName. The caller sees a successful load even when no data was imported. I will keep the label update and then rethrow. An Error should go up unchanged, so that things like OutOfMemoryError are not disguised. Anything else I cast to Exception and wrap in OperationFailedException with an "Offeneposten-Daten: " prefix, matching the database branch.

A Throwable that is neither an Error nor an Exception is practically impossible, so the cast is acceptable. Narrowing the catch would be tidier, but it would lose the label update for errors. Callers of onLoad probably already handle OperationFailedException from the database branch, but that still needs a check. A test should make the driver class fail to load and assert that OperationFailedException propagates with the cause kept and the label set.